FormatActionHandler still refers to the shared application object through the name `system`. The neighbouring command handlers now reach the same object as `context`, so this handler no longer fits the base it extends and probably will not compile. I want it updated so that every place it looks up the active view, the menu state, the active window, the window manager or the main frame uses `context`. Printing, page setup, orientation, scaling and summary commands must behave exactly as they do today. This is a consistency fix only, with no change in behaviour.

Right now the handler reads the shared application object through `system` wherever it needs it. It uses it to get the active view in selectAtCenter, printSelection, the page-setup routine, showSummary, handleEvent and doCommand. It uses it to read the active window's printState and content, and to reach the current workbook through the window manager. It uses it to get the main frame that dialogs are shown on, and to reach the menu state, both through getMenuState() and through the direct menuState field for fireChange(-5). It also passes the object straight on to PreviewCommands.applyPageOption, ApplicationInfoProvider.computeDefaultValue and StringUtil2.toScale.

The handler needs changing because the object it inherits from DocumentFileHandler is being reached as `context` across the command handlers. EditActionHandler and TableCommandHandler already call AppLookup.getActiveView(context) and read other members through `context`. Any leftover use of `system` here will fail to resolve once that inherited name is gone. Even if it still resolved for a while, it would leave two names for one object.

I am going to rename every use in place rather than add a local `system` alias or a getter that forwards to `context`. An alias would keep the old name alive and invite new code to pick whichever name it finds first. The uses are all simple references with no logic attached, so a one-for-one replacement is the smallest change that makes the file consistent. I will touch nothing else. That means the checks on printState == -1, on state values 6, 13, 14 and 1000 and above, on menuIndex 1 through 4 and 15 through 18, the setFlag(9, true) call, and the caret search in selectAtCenter all stay as they are.

A few spots need a closer look rather than a blind rename. The direct field access context.menuState in selectAtCenter only works if the type behind `context` exposes menuState as a field, the way the old one did, so I need to confirm that. The three static helpers take the application object as their first argument. Their parameter types have to accept whatever `context` is declared as, or the calls in the page-setup routine and in doCommand will not type-check. The doCommand path also calls docView.getEditHandler() for setFitHeight, setScaleWidth and beginCommand. EditActionHandler is moving some calls of that kind to getFormatActions(), so it is worth checking whether the methods this file uses are still reached through getEditHandler(). That is a separate question from the rename, though, and I will not change those calls unless compilation forces it.

Other handlers that still say `system` will probably need the same treatment. I should search the project for remaining uses of the old name in subclasses of DocumentFileHandler and the related handler bases, so the whole set is converted together.

For testing, the first bar is that the file compiles against the renamed base. Behaviour checks should confirm the following. printSelection with printState -1 still opens the print dialog over the main frame, with the range taken from the view controller, and otherwise commits the pending edit before showing the dialog. Page-setup state 6 in that print state still goes only to the preview commands. States 13 and 14 still swap the two page dimensions and flip the checked menu entries 13 and 14 under group 9. When an object is selected, selectAtCenter still disables menu item 662 and fires -5. In doCommand, a NaN scale still returns true without applying anything.